Activity request codes are scattered as bare integers across fragments and activities, for example 241 for creating a fault report and 201, 205 and 207 elsewhere. Nothing ties the code used to launch an activity to the code checked on the result, and a clash or typo goes unnoticed. Each request code should have one shared, named definition so that it is readable and consistent everywhere.

FaultReportsFragment launches CreateFaultReportActivity with a literal 241 in onAddNewReport. In onActivityResult it compares requestCode against the same 241 and reloads documents when the result is RESULT_OK. The same pattern shows up in FormGroupFragment, WorkflowFragment and CloseWorkflowActivity, where the codes run 201, 202, 205, 207, 209, 210 and 213. One of these already carries a comment saying it must match. I am moving every code into one RequestCodes holder in the core ui package, next to PermissionCodes, and referring to it by name. That is better than a private constant in each class, because the codes are shared across modules and a central table makes collisions visible.

The values have to stay the same, so REQUEST_CODE_CREATE_FAULT_REPORT should probably keep 241. That way nothing changes at runtime, including results that arrive while the change is rolling out. Other files still using literals need a look. A small test could assert that the constants in RequestCodes are distinct and that the fault-report one is 241.